The PDF download dialog has several misleading or misspelled names. The progress bar field is named as if it were a progress dialog. The HTTP client local is spelled "httpCilent". The content length variable is an opaque "totaldd". These make the download and progress code harder to read and maintain. I'd like these identifiers renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same download, same progress updates, same logging.

The dialog fragment inflates a layout and stores its ProgressBar in a field called mProgressDialog. It is not a dialog, and the rest of the class doesn't use the "m" prefix convention (filename, title, threadStop). The download thread builds a DefaultHttpClient in a local spelled httpCilent and executes an HttpGet with it. It reads the entity's content length into totaldd and uses that as the divisor when computing the percentage in progresslen. It then pushes the percentage to the bar with setProgress. None of this is wrong functionally. The names just obscure intent, so a plain rename is the whole job.

I'll rename the field to progressBar, the client to httpClient and the length to totalLength. Every use sits inside this class: the findViewById assignment, the execute call, the division and the setProgress call. So the change stays local to this file. The field is private and the other two are method locals, so no other file can refer to them.

I'll leave progresslen, the String-to-int round trip and the surrounding logic untouched. Cleaning those up would mix behaviour changes into what should be a pure rename. The division by totalLength behaves as before, including when the server reports no length, since only the name changes. There is no new behaviour to test. A compile plus a manual download confirming the bar still advances and the file still opens is enough. I should still grep the file for any leftover reference to the old names, in comments or in code the visible hunks don't cover.